The TV payment screen no longer builds. Throughout the file, calls pass named arguments that the callees do not declare: the alert dialogs, the state observers, the payment card, the screen title, section text, guideline rows, the purchase-related events, and the preview's state and model constructors. The screen's dialogs, observers and preview need to compile again and keep working as they do now. That covers the login, purchase, token, Play Store, billing, age-auth, account-link and IAP announce notices. The purchase confirmation dialog's cancel button must still send the purchase back to the view model.

Right now almost every call in this file uses argument names that don't exist on its target. Take observeConfirmState. It declares `state: State<PaymentUiState>` and `handler: UiEventHandler`, but UiStateObserver calls it with `paymentUiStateState` and `uiEventHandler`. Its own body then calls ShowPurchaseConfirmDialog with `handler =`, while that dialog reads `uiEventHandler`. The same thing happens across the file. The TvAlertDialog calls mix `message`, `title`, `confirmButtonLabel`, `buttonConfirmTitle`, `onConfirmButtonClick`, `onDismissConfirm`, `dismissText` and `onDismiss`. The dialog API these call sites are being aligned to uses `text`, `confirmText`, `onConfirm`, `cancelText` and `onCancel`. Named-argument mismatches are compile errors in Kotlin, so the whole screen fails to build.

The fix is to rename arguments at each call site to the names the callee declares, and leave the callees alone. I could instead rename parameters in the declarations to match the callers. But the call sites don't even agree with each other, and TvAlertDialog is probably shared with other TV screens, so changing its signature would spread the breakage. Matching the callers to the existing declarations keeps the change inside this file.

Each observer gets `state`/`handler`. Three get an extra parameter: observeLoginState takes `loginHandler`, and observePurchaseState takes `confirmHandler`. observeAccountLinkNoticeState takes `state1` for the profile state. The comment that only the purchase observer is given purchaseEventHandler stays true. The inner dialog calls switch back to the names those private functions actually declare. ShowPurchaseErrorDialog and ShowPurchaseTokenErrorDialog take `purchaseError`/`purchaseTokenError` and `uiEventHandler`, and ShowPurchaseSuccessDialog takes `paymentUiEventHandler`/`memberUiEventHandler`. TvPaymentScreen passes `loginEventHandler`/`purchaseEventHandler` into the content.

Some target names are unclear, but they are what the callees accept. ShowAccountLinkNoticeDialog takes its user id as `billingPeriod` with `eventHandler`. PaymentCard takes `loadingState`, `memberState`, `purchaseTokenState` and `eventHandler`, and I map the payment, login and member-model values onto those positions unchanged. ScreenTitle takes `title`, SectionTitleText takes `text`/`color`/`fontSize`, and Guideline takes `contextColor`. Renaming those declarations is worth a separate look.

A few spots need more than a rename. ShowPurchaseConfirmDialog's TvAlertDialog appears to require a `text` argument, and that dialog only sets a title, so I pass an empty string. The event it sends should be PaymentUiEvent.ReconfirmPurchase(purchase), not AcknowledgePurchase. The login reset event takes `visible = false`, not `showLoginPage`. I keep the slot mapping in that confirm dialog as it is: the confirm-titled label sits in the cancel slot and fires the event, and the confirm slot does nothing. Whether those labels are swapped still needs a look, but I'm not changing behaviour here. The billing-unavailable notice likewise keeps its single button in the cancel slot, which its comment describes.

The preview also has to match the current constructors and parameters. It uses BillingState.Ready(localPrice = …), MemberUiState(model = …), RequestState.Success(value = …) and ProfileUiModel(nickname = …). MemberDataModel takes `type` and `vipInfo`, and I pass 1 and 0 where the old code passed a level and a boolean. The three no-op handlers become `uiEventHandler`, `loginEventHandler` and `purchaseEventHandler`, matching TvPaymentScreenContent.

For verification, the module has to compile and the preview has to render. A UI test should pin down that the cancel button of the purchase confirmation dialog dispatches ReconfirmPurchase with the same purchase instance. It should also check that a Show login state triggers ShowLoginPage(visible = false) once the login page is requested. A third check is that confirming the success dialog sends both the Idle purchase-state event and MemberUiEvent.RefreshScreen.